In the event participant list, paging misbehaves when a request fails or responses come back late. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. A late response can also wrongly reset or append the list. Retries should resume from the right page, and each response should be handled according to the page it asked for.

The request sends `page` as a parameter. The success callback then reads the `page` field again to decide whether to start a new `ArrayList`. By the time a response arrives, `page` may have changed. A refresh can reset it to 1, or a load-more can bump it, so a stale page-2 response could wipe the list, or a page-1 response could be appended. I'll capture the value into a final local, `requestPage`, before posting and test that instead. Capturing is simpler than cancelling in-flight requests by tag on every state change.

The error path only calls `super.onError`, stops refresh and load-more and shows a toast. The load-more path probably increments `page` before calling, so a failure leaves it one ahead. In `onError` I'll decrement `page` only when it is above 1, so a failed refresh can't push it to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a delayed page-1 response still replaces the list.